The generated-style binding classes in app.ui.binding still refer to opaque types and helpers such as `d1.k.d` and the `LabelBinding2` base. They also leave `setVariable` unimplemented. As a result, these rows cannot be created or bound through the standard data-binding API. They should build against the regular androidx data-binding types so the layout row for the region alphabet works like any other binding.

Right now `LayoutRegionAlphabetBinding` extends `LabelBinding2`, and both of its constructors take a `d1.k.d` as the binding component. It is unclear what that type is, and nothing else in the standard data-binding API expects it. The class has no variables, so `executeBindings` only zeroes `dirtyFlags` inside the synchronized block. Because it never overrides `setVariable`, it cannot satisfy the `ViewDataBinding` contract that generic callers depend on. The sibling bindings are being moved the same way: `MessageTimeDividerOverBinding` goes to `CaptionBinding`, and `SendMessageLayoutCitedBinding` gets a real `setVariable` switch. That tells me the fix belongs to the whole family of bindings, not to this one class.

So I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. The `mapBindings` call with a count of 2 and `VIEW_IDS` stays unchanged. I will rebase the class on `LabelBinding` and add a `setVariable` override that always returns false, since this row declares no variables. `LabelBinding` probably still needs a look to confirm it exposes the same protected constructor taking (component, root, 0, TextView). A test should inflate the row, check that `letterContainer` and the label resolve, and check that `setVariable` with any id returns false without throwing.